The dialog and intent-handling code in DetalleAmigo carries small redundancies: a temporary Intent variable used only once, and an extra local copy of the dialog id used just to switch on it. That leaves an unused-looking import and makes the code harder to read. The cleanup should leave behaviour unchanged and match the same tidy-up in the other screens.

In onCreate, DetalleAmigo stores getIntent() in a local named iin only to call getExtras() on it. The Intent import exists solely for that local. The dialog method copies its int parameter id into codigo and switches on the copy, though nothing reassigns either one. Neither temporary does any work. I will call getIntent().getExtras() directly and switch on id itself, then drop the Intent import, since nothing else here probably still needs it. I should confirm that before removing it so the build doesn't break.

Behaviour has to stay the same. The null check on the Bundle still guards the case where the screen opens without extras. Switching on id picks the same case branches, because codigo was only ever equal to id. FragmentFacebook and Amigos get the same inlining of the dialog id, and SolicitudesPendientes inlines its refreshToken temporary, so the screens stay consistent. There is no new logic to test. It's enough to check that the screen still opens with and without extras and that each dialog code shows its message.